The live-jobs test leaves two user-visible behaviours unchecked. On the live home screen, the two banner slots should be visible when adverts exist for them. On the message board, after a user posts a message and comes back, the list should reload with the new message first. Tapping a reply under a message should then open that parent message. Both should be covered by the test so that breaking them fails it.

Right now the main-screen part of LiveJobsTest checks the living title, the two preview children in VFPreLive and the four entries in studioList, but says nothing about liveBanner1 and liveBanner2. The seeded adverts (714 and 715 per the comment) should make both visible, so I assert View.VISIBLE on each, right after the studio list check. That is where the home screen is already settled. The board part ends once the posted message is stored with the right CommentContent and CommenterId and the add screen is finishing. That only proves the write. It does not show that the board picks up the new message when the user returns, or that the nested reply rows lead anywhere.

I extend that flow instead of writing a new test, because the state I need is already there: a fresh message plus an older one with replies. I use returnTo(board, add) so the board's resume and reload run. If the reload puts the new message first, the replied-to message is at row 1. Inside it I take the first row of message_reply_recyclerview and click message_reply_layout_content, then settle. I check the opened activity's message_tv_content against the parent's text, not the reply's text, to pin down that a reply tap opens the message it belongs to. The index 1 also quietly checks the reload order. If the board did not refresh, row 1 would probably be a different message or the lookup would fail.